Two comments in MainCanvas mislead readers. One says a hard-coded "line 509" resets the wipe, which does not match where the reset actually happens. The other only guesses why count is set to 999. Both should state plainly what the code does.

The block that handles a negative wipe has a comment claiming that "Line 509" sets wipe back to 0, so each finished wipe is handled on one tick only. That reset actually sits at the end of the same block. The line number is wrong here and will drift again with any edit, so I'll point to the end of the block instead. The rest of that comment, the negative wipe meaning a finished CDraw wipe and the wipe type choosing what follows, stays as it is.

Further down, count is set to 999 with a comment that hedges about "scene code not shown here". My reading is that 999 jumps past the 48-frame key wait in procRanking, and that nothing calls procRanking. I still need to confirm both points across the project before writing that down. Only comments change and behaviour stays the same, so there is nothing new for a test to pin down.